In the crop screen, if the background work that resizes the image and completes the page throws a runtime error, the failure goes unnoticed and the screen never gets a completion callback. The error should be reported, and the screen should still move on. The per-call single-thread executor should also stop holding a thread once its work is done.

Right now ImageCropActivity calls Executors.newSingleThreadExecutor().submit(...) with a lambda that may shrink the image when autocapture is on, then finishes the page and posts handleComplete(completedPage) through runOnUiThread. Because it uses submit, any RuntimeException thrown inside the lambda goes into the returned Future, which nobody reads. That means no log and no callback to the UI, and probably the progress dialog stays up. The executor is also never shut down, so each call leaves an idle thread behind.

I am keeping the executor in a local ExecutorService and wrapping the whole body in a try/catch for RuntimeException. In the catch I report the exception with Analytics.logException and call handleComplete(null) on the UI thread. I then call executor.shutdown() right after submit. That call lets the queued task finish and only stops the executor from taking new work. Switching to execute() would not be enough, because it only sends the error to the thread's uncaught-exception handler, which probably crashes the app instead of recovering. handleComplete still needs a look to confirm it handles a null page. A test should force the page-completion step to throw and check that the exception is logged and handleComplete receives null.